The journeys table's insert adapter extends an opaque base class, l1.d_2, and overrides methods named b and d, so nobody can tell what it plugs into or which hooks it implements. Its constructor also passes an unexplained extra 1. It should read as an ordinary Room insertion adapter, with clearly named query and bind methods, so the DAO code around it is maintainable. Insert behaviour must not change.

Right now JourneyInsertAdapter extends l1.d_2 and calls super(appDatabase, 1). It overrides b(), which returns the INSERT OR REPLACE statement with nullif on the ordinal and 18 placeholders. It also overrides d(), which casts the object to CachedSavedJourneyQuery and binds values in column order, starting with the ordinal at position 1. The roles line up with Room's EntityInsertionAdapter: createQuery supplies the SQL and bind fills the statement. So I'll extend androidx.room.EntityInsertionAdapter directly, rename b and d to createQuery and bind, and call the one-argument super(appDatabase). The meaning of the extra 1 is unclear, and Room's constructor doesn't take it. I need to confirm that nothing depended on it.

This is the same cleanup as replacing l1.u_2.a with RxRoom.createObservable in JourneyDaoImpl. I'm not taking the other route of keeping the old base and adding comments, because that leaves the names meaningless. Callers that invoke the adapter through the old method names probably need to be updated, so I'll search for them. The SQL text and the bind order stay exactly as they are. A test should insert a CachedSavedJourneyQuery with ordinal 0 and check that _ordinal is stored as NULL. It should also insert a conflicting row and check that it replaces the earlier one.